The preferences getter `getLevelProgress` actually returns the stored score for a level, read from the `level_N_score` key. Its name pairs badly with `saveLevelScore` and misleads readers. It should be named for what it returns, and every caller should use the new name, with behaviour unchanged.

Today the level page asks `getLevelProgress(levelID)` to decide two things. It marks an unlocked level as won when the value is above zero, and it passes the same value to `setProgress` along with the side length. For page one it also checks that level 1 has zero "progress" before forcing it open. The getter only reads the `level_N_score` integer, the same value `saveLevelScore` writes, so "progress" is a misnomer. It is easily confused with `ProgressSaver` or the button's `setProgress`. Renaming it to `getLevelScore` makes the read and write sides match. I'm renaming rather than adding an alias so no stale name lingers.

This is a pure rename. The `> 0` and `== 0` checks and the `setProgress` call keep their meaning. I'm not renaming `LevelButton.setProgress`; that is a UI concept. Other callers also need the new name: `AchievementChecker.checkAllLevelsPassed` and the preferences and achievement tests. Any remaining callers probably need a look too. The existing tests should keep asserting the saved score round-trips and that an opened level reads 0.